GvsContentAdapter's convert method uses the Kotlin runtime's null-check helper through an opaque package and method name, `h.e0.d.Intrinsics.d`. Nobody can tell what it does, and it may not resolve against the standard Kotlin runtime. The parameter checks should call the standard, readable Kotlin runtime API, so the adapter builds and reads like the rest of the codebase.

Right now `convert` imports `Intrinsics` from `h.e0.d` and calls `Intrinsics.d(holder, "holder")` and `Intrinsics.d(item, "item")` before setting the three text views. From how they are used, these calls are parameter null checks, but the package and method names say nothing about that. They probably don't line up with the published Kotlin runtime, so the dependency is fragile and the code is hard to read. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. Behaviour should stay the same: a null `holder` or `item` still fails fast before any `setText` call.

The same substitution is needed across the other adapters, listeners and state classes that use `h.e0.d.Intrinsics`, so I'll change them together and not leave a mix of the two. A test should pass null for each parameter and check that the exception message names "holder" or "item". It should also check that a valid item still fills all three text ids.